The wifi feature's view models get their user-facing strings through a shared `WifiStringResources` holder from the `ru.rt.smarthome` package, not through the wifi module's own Android resources. This ties the presentation layer to an outside indirection for texts the module should own, such as network details, the grace-period info, schedule texts, onboarding copy, day names, error dialogs and network settings hints. I want these screens to resolve their strings from the wifi module's own resources, with the text shown to users unchanged. The strings would then live with the code that uses them and could be maintained and localized in one place.

Right now `NetworkDetailsViewModel` passes `WifiStringResources.*` ids to `resourcesProvider.getString` everywhere it builds text. `showNetworkInfo` reads `common_text_for_grace_period`. When `networkName` is not null or blank, it puts the formatted `common_text_for_grace_period1` in front of that text. The details state title comes from `common_text_see_on_device1` with the network name. The schedule description picks one of three texts. It uses `filter_text_turn_on_always` when the schedule is missing or not enabled, or when there is no first interval. It uses `schedule_text_set_another_day` when `interactor.scheduleMode()` is `BY_DAY`. Otherwise it uses `filter_text_time_product` with start and end. `formatStartTime` and `formatEndTime` turn "00:00" into `filter_text_9to21` and `filter_text_round_the_clock`.

The need is about ownership more than behavior. The string ids come through a holder outside the wifi module. The module's package is `ru.dalvito.wifi`, so it has its own generated `R` class. I plan to import `ru.dalvito.wifi.R` and swap each `WifiStringResources.x` for `R.string.x`, keeping the same resource names. Then I drop the `WifiStringResources` import. I could keep the holder and make it delegate to `R`, but that only adds a layer. Moving each ViewModel onto its module's `R` is a mechanical change that is easy to review. I keep the names the same so the move stays one-to-one and doesn't become a rename.

The risk is in the resource names. Every name used here has to exist as a string in the wifi module's resources, with the same format arguments. The grace-period name text needs one argument (`networkName!!`). The see-on-device title needs the name. The time product needs start and end. If `WifiStringResources` pointed into another module's resources, those strings probably have to move or be copied into this module. I still need to check that. `resourcesProvider.getString` has to accept plain `@StringRes` ints, and since it already takes these ids, it probably does. The control flow stays as it is, including the null or blank name check and the "00:00" defaults. One thing only looks odd: the start-time default is keyed `filter_text_9to21`. I keep it as it is, because the only thing moving is where the id comes from.

The same swap applies to the other view models that use the holder. `WifiOnboardingViewModel` uses it for the title, the grace and no-grace descriptions with `gracePeriodLength` and `payment`. `WifiScheduleByDayViewModel` uses it for the day names mapped through `formatDay`, the time defaults and the error dialog. `WifiNetworkSettingsViewModel` uses it for its cached validation errors, hints and the `ssidTitle` with the name. Once no file refers to `WifiStringResources` any more, it may be removable, but I still need to check whether anything outside these view models uses it.

Tests should pin the ids passed to a mocked `ResourcesProvider`. `showNetworkInfo` should ask for only the general grace text when the name is null or blank, and should put the named text first when the name is present. The schedule description should pick the always-on text for a disabled schedule and for an empty interval list, and the by-day text in `BY_DAY` mode. For "00:00" bounds it should use the default texts, and it should format `filter_text_time_product` with the real times otherwise.